Several Robolectric test classes each repeat the same setup and teardown: start a stub server, point the app at it, log in as officer HS001 at outlet OUT01, serve the Room database, and stop the server afterwards. Each class also carries its own copy of helpers such as a polling await. This duplication makes the tests noisy and lets them drift apart. I want one shared logged-in starting point that these tests can reuse.

Right now PatientDetailActivityTest keeps its own `Application app` and `StubServer server` fields. In `@Before` it gets the application from RuntimeEnvironment, starts the StubServer, calls `pointApp` and `logIn(app, "HS001", "OUT01")`, then `ScheduleScreens.serveRoom(app)`. In `@After` it stops the server. LocationHelperTest, RescheduleActivityTest, ProfileFragmentTest and HomeActivityTest do almost the same thing, with small differences. HomeActivityTest goes through `StartFlow.startLoggedIn`, LocationHelperTest calls `StartFlow.serveRoom`, and ProfileFragmentTest skips serving Room but has a package-private static `await`. I plan to put all of this into one base class nested in StartFlow, `StartFlow.LoggedIn`. It will expose `app` and `server` to subclasses and handle both setup and teardown. A JUnit rule would also work, but the tests read `app` and `server` as bare fields all over, and inheriting them keeps those uses unchanged.

PatientDetailActivityTest then only needs to extend the base class. The `app` and `server` fields and the whole setup and teardown go away, along with the now-unused imports. Because the base class will probably always serve Room, ProfileFragmentTest will start getting that too. It needs a check that this causes no harm. ProfileFragmentTest also moves to calling `StartFlow.await`. Subclasses that add their own `@Before`, such as the location grant, depend on JUnit running the superclass `@Before` first, and it does. The test that matters is that the existing suites still pass unchanged after moving onto the shared base.